The inquiry-records screen builds its four tabs (private room, apartment, build land, land) and sorts the current tab through a helper class imported as `u2.b_2`. Its methods are called `a`, `e` and, on the pager adapter, `a(int)`. Nobody reading the fragment can tell what these do, and they are hard to match against the tab-layout library the screen already uses. The same pattern appears in several other tab screens. I want these screens to use the library's own readable page-builder and page-lookup calls. Tab order, tab labels and per-tab sorting should behave exactly as they do now.

Today `onCreateView` builds four argument bundles and hands each to a builder obtained from `b_2.with(getContext())`, typed as `b_2.a_2`. Each tab is registered with `a(stringRes, ListFragment.class, bundle)`, and the finished item list is fetched with `e()` and passed to `FragmentPagerItemAdapter`. Later, `onOptionsItemSelected` switches on `viewPager.getCurrentItem()` and calls `pagerAdapter.a(n)` for pages 0 through 3. It casts the result to `ListFragment` and calls `applySortOption`, passing `true` only for page 0. The adapter class is already imported from `com.ogaclejapan.smarttablayout.utils.v4`. Only the builder and the page lookup go through names whose meaning is unclear.

That library has a plain builder for exactly this job. `FragmentPagerItems.with(context)` returns a `FragmentPagerItems.Creator`, `add(...)` registers a page, and `create()` produces the items. The adapter exposes `getPage(int)` to fetch an instantiated page. I'll switch the import to `FragmentPagerItems` and use `Creator`, `add`, `create` and `getPage` throughout. The code then reads like the library's documented usage, and nobody has to guess what `a` versus `e` means. I could wrap the unclear helper in a local adapter class with descriptive names. That would leave two layers to maintain and still hide which library call is behind it, so I prefer calling the library directly.

Order matters here. The comment above the four registrations says their sequence fixes tab positions 0 to 3, and the sort switch depends on it. I keep the four `add` calls in the same order with the same string resources and bundles. The cases and the `true`/`false` flags stay exactly as they are, so only the lookup call changes. The pages still go to the activity's `getSupportFragmentManager()`, not the child manager, and I leave that alone too. `getPage` can probably return null for a page the adapter hasn't instantiated yet. The current cast has the same exposure with `a(n)`, so I'm not changing that behaviour here.

The same builder shows up in other screens. `HistoryTabFragment` registers three `ListFragment` tabs. `MyFavoriteActivity` registers three `MyFavoriteHouseFragment` tabs and sorts via the adapter lookup. `RecommentFragment` adds tabs from a tag list by display string, through a differently named method `c`, which becomes the `CharSequence` overload of `add`. Each of these needs the same import swap, `add`/`create` and `getPage`. Otherwise the unclear helper stays referenced and the screens drift apart. Any remaining `u2.b_2` references elsewhere in the project still need a search.

A test should pin down three things. The inquiry-records pager exposes four pages whose titles resolve to `their_private_room`, `their_apartment`, `their_buildland` and `their_land`, in that order, each a `ListFragment` with the expected `key` argument. Choosing a sort item while page 0 is current calls `applySortOption` on page 0's fragment with `true`. Choosing one on pages 1 to 3 passes `false` to that page's fragment.